The team list screen no longer fits its presenter. The screen now expects typed member entries, but the presenter still hands it an untyped list. The screen's pull-to-reload has nothing to call. When someone picks a new role for a member or a pending invite in the list, nothing is sent to the server. The presenter also mixes in an RxJava package and a company-repository accessor that the rest of the project does not use.

The screen should get typed members, be able to reload on demand, and have role changes saved for both members and invites. After each role change, the list should show the server's current state.

Today the presenter loads the team by subscribing to getAllMembers and takes the result as List<Any>. onMembersLoaded passes that list to view.showMembers and then hides progress. The view interface now declares showMembers as taking List<GetAllMembersResponse>, so the untyped list no longer fits. I type the callback and onMembersLoaded with GetAllMembersResponse. The CompositeDisposable import comes from io.reactivex.rxjava3, while neighbouring presenters such as ShareInvitePresenter use io.reactivex. The helpers that build the subscriptions probably hand back RxJava 2 disposables, so I switch the import to io.reactivex. getCompany reads companyRepository.company. I call getCompany() on the repository instead, but I still need to check how that repository exposes the company.

The screen routes MemberItemClick differently depending on the entry. Only entries typed "member" take the member role path, and the rest are treated as invites. So I need two entry points that take an id and a role id. The member endpoint, assignRoleForMember, appears to be a plain call, so I run it through enqueueWithCallbacks. The invite endpoint, invitedMembersAssignRole, is a Single, so it goes through subscribeSingleWithCallbacks and is added to disposables like the other requests. I still need to confirm the member call's type and how enqueueWithCallbacks behaves once the presenter is torn down, because that request isn't held in disposables.

On success I reload the whole list rather than patching one row locally. This keeps the server as the source of truth and reuses the existing load-and-show path. Each update first calls view.showProgress. On failure I send the throwable to onMembersLoadError, which already handles list errors, so I don't add a second error path. The screen reloads under the name refresh, so I add that as a thin alias for loadMembers.

The view's own progress methods are now showLoading and hideLoading. Its showProgress and hideProgress are defaults that forward to them, so the presenter's existing calls keep working. The fragment also hands the adapter mutable copies of the list, which is outside this presenter.

A test should check four things. The typed list from getAllMembers reaches showMembers before hideProgress. Each role update sends its ids to the right endpoint and then triggers a fresh load. A failed update ends up in the same error handling as a failed load. The invite request is disposed together with the presenter's other subscriptions.